The feed edit test in FeedJobsTest only changes the feed's name. It never checks that a changed URL is saved, so a bug that drops the new address, or that mangles non-ASCII titles, would go unnoticed. The test should edit both the title (including a Turkish character) and the URL, then confirm that the stored feed really carries the new URL.

Today the test opens the edit form for the first feed and checks that the URL field holds url("/rss"). It then sets field 1 to "Yerel Atom", saves, and asserts the list order and names, followed by the delete step. The URL field is never changed, and the record store is never read back directly, so URL persistence goes untested. I want to set field 2 to url("/empty") and rename the feed to "Boş", written as a Unicode escape, which exercises a non-ASCII title. After saving, I reload the feeds through a fresh FeedStore over the "Feed46" record store, opened with RecordStore.openRecordStore("Feed46", true) and this.phone.midlet. I take element 0 and assert that getUrl() returns url("/empty").

This means importing Feed and FeedStore. Reading through the store rather than reopening the form checks the actual persisted value, not state cached in the UI. I am probably relying on loadFeeds keeping record order, so index 0 is the edited feed, since the list shows it first. The later delete assertions have to use the new name, and the final count of one record in "Feed46" stays as it is.